An Engine with a timestamp does not serialize in the framing its reader expects. The writer emits a bare signed int as the block tag, while readObject opens that part with beginBlock(1) and endBlock(). The writer should open a real block so that saved engines read back correctly.

Today writeObject writes the version int, then a presence flag. For a non-null timestamp it follows that with writeSignedInt(1), the millis long, and writeEnd(). So writeEnd() closes a block that was never opened through the writer's block API. readObject does open one with beginBlock(1) and closes it with endBlock(). Whatever beginBlock writes, such as a length or a block marker, probably differs from a plain signed int, so the two sides disagree. The fix is to open the block with beginBlock(1) on the writer. Changing the reader to read a bare int instead would break symmetry with the other readers that use beginBlock, and writeEnd would still have nothing to close.

A null timestamp writes only the false flag, so that path stays the same. The same pattern appears in the writers for SaveState, PlayState, GameRecord, and the type and breed serializers, so they need the same correction for the format to be consistent. A test should round-trip an Engine both with and without a timestamp and check the version and millis. It should also read a value written after the block, to catch any misalignment.